In the orders list view model factory, the local that holds the workspace id has no declared type and only takes the type of the parameter lookup. Readers should see at the declaration that it is a WorkspaceId, without tracing the lookup call. Runtime behaviour must not change.

Right now `invoke` in `OrdersListViewModelFactory` calls `parametersHolder.getOrNull<WorkspaceId>(WorkspaceId::class)`. If that returns null, it throws `DefinitionParameterException` with the type's full name in the message. The local `workspaceId` gets its type from inference, and the elvis throw leaves it non-null. The comments already say that WorkspaceId is matched by type and that use cases are resolved only after this check. Because of that, spelling out the type where the variable is declared keeps the declaration in line with the comment, and anyone reading the declaration can see the variable is a non-null `WorkspaceId`.

I'll write `: WorkspaceId` explicitly on the declaration. Removing the generic argument from `getOrNull` is another option, but keeping both is harmless and leaves the lookup call as it is. Nothing else changes: the lookup, the exception type, the message text and the order relative to use-case resolution all stay the same. This file has no real behavioural edge cases. A test should still pin two things. A missing WorkspaceId must fail with that exact message before any use case is built, and a present one must flow through unchanged.